The chat code compares message types against bare numbers: 100 for user card, 101 for text, 102 for image, 103 for gift, 105 for audio. These are repeated across the view model, the fragment, the download helper and the audio control. Readers have to guess what each number means, and a mistyped value would go unnoticed. Every check should refer to the named message-type definitions the chat message factory uses, so the code reads clearly and stays consistent in one place.

Today the resend path in ChatViewModel branches on messageType with literals. For 101 it resends the text unless the content is empty, then deletes the failed row. For 102 it either resends already-uploaded content or re-uploads the local file, and shows a toast if the file is gone. For 105 it rebuilds an audio value. DownUtils, ChatFragment and ChatMessageAudioControl scatter the same numbers for other decisions: directory choice, copy, click, re-edit and unread audio. Nothing ties 101 to "text" except comments, so the meaning lives only in people's heads.

I mean to point every one of these checks at constants on ChatDefaultFactory. That factory already decides how message types map to views, so it is the natural owner, and I won't introduce a separate enum. An enum would force conversions wherever the Int from ChatInfoEntity is compared, and the Java caller in ChatMessageAudioControl needs plain static ints. The constants must carry exactly the old values (100, 101, 102, 103, 105) so behaviour does not move. That includes DownUtils grouping image and gift into "image", audio into "audio", and keeping "temp" for everything else. The constants must also be static ints, so they can serve as `when` branch labels in Kotlin and as static fields from Java. Other literal uses, such as the video-invite branch in ChatFragment, still need a look. A small test should pin each constant to its numeric value, and check that resend, copy and directory selection act as before for each type.